The event bus nested in PRbcwix_parking uses opaque names for its listener interface, callback, bus accessor, register/post methods and event keys. This makes subscribers hard to read and extend. Give these pieces descriptive names so each listener clearly states which events it handles.

Right now listeners implement PRbcwix_parking.TorreVik_2 and override LorlaDex(LorlaDex_2, Object). They subscribe through EvveNor_2.Zenvelor().EvveNor(this, key) and publish through the same overloaded EvveNor(key, args). That name clashes with the class pjrl1em_parking.TorreVik_2, which is the payload type for server frames. In this class the callback is empty, so only the interface and signature need renaming. I'm renaming everything to EventListener, onEvent, EventKey, EventBus.getInstance(), register and post. The keys become SERVER_FRAME, SESSION_STATE, PURCHASES_CHANGED, RESUMED and PAUSED, chosen from how each one is used.

It's a pure rename and no behaviour should change. Every implementer, switch case, register call and post call has to move in one step, or the build breaks. That includes TorreVik_2, BillingManager and AppLifecycleHandler, and probably more files. The private EvveNor(pjrl1em_parking.TorreVik_2) helper keeps its name. A test should check that a registered listener still gets SERVER_FRAME payloads and that lifecycle posts still reach their subscribers.